There is no test yet that joins a video meeting and uses it, nor one for inviting people or being invited. Inside a meeting, the More button does nothing, although the meeting chat should open from it when chat is configured. Quick toggles such as mute, then camera, can also leave the meeting controls out of step with what was asked, because a notice in flight can be changed before every listener has seen it.

What is wanted:
- Tests for joining and leaving, mute and camera toggles, renaming, chat, inviting a contact, and refusing or accepting an incoming meeting call.
- A working More button.
- Reliable controls.

At present, the meeting-list test books a meeting inline. It calls VoIpManager.createMeeting with a start an hour ahead, waits for the result, and asserts success. The new tests need the same booking plus the meeting's number, so I am moving this into a helper that returns the third-party conference id from the result. A second helper also gets the list to show the new meeting. The list asks for its first page again when it comes back to the front, so a pause and resume on the ActivityController, then waiting for the name to appear, stands in for the user returning from the other device. This is simpler than driving the pull-to-refresh gesture in every test.

The joined-meeting test soon runs into two problems in the app. In SRVideoActivity, the observer switch handles PARTICIPANT_LIST and CHANGE_CAMERA_EVENT but has no branch for the More button's event, so tapping it shows nothing. I am adding an OPEN_MORE_SETUP branch that opens the chat through ChatSetUtil.mobileOpenChat, but only when BaseConfiguration.isChat is set. I still need to check that the test setup turns that flag on; otherwise the chat part of the test will wait forever.

The second problem is in ControlEvent.getNotifyCmd. It keeps one lazily created NotifyCmd in a field and rewrites its type and data on every call. The method is synchronized, but the object it returns is shared. A notice from the engine thread can therefore overwrite the command while observers of a notice from the main thread are still reading it, and the comment above the method already says a shared command can change before the remaining observers see it. Mute and camera changes come from both threads, which fits the out-of-step controls. I could lock across the whole notify-and-dispatch path, but that would make the engine thread wait on the UI. A fresh NotifyCmd per notice costs one small allocation and removes the sharing, so I am choosing that.

The joined-meeting test grants RECORD_AUDIO and CAMERA first, and treats the first entry of MeetVideoModelImpl's member list as this terminal. That holds only because alice is the meeting's only member. It checks that the participants screen shows her under the "me" label and that mute and camera flip and return on her MemberInfo. It waits a little over half a second between taps, because the control bar accepts one tap per half second. It then renames her through her row's menu, sends "hello all" in the chat and sees it in the talk view. Finally it leaves and waits until the activity is finishing and SRUtil reports no connection in progress.

For invitations, bob is a raw Smack connection that logs in with the MD5 of his password, with a stanza collector on messages. Alice picks bob in the contact picker, using the adapter position minus the first visible position to find the child view. The test asserts that a message from alice whose body contains the conference id reaches bob. Bob then sends alice what is probably the control message VoIpManager.launchHJConference builds, with the voip_call_huijian type and a JSON body holding the callId. I should compare those property names with that method.

The ring screen must show the meeting name "Review". Refusing must finish it, and accepting a second ring must finish it and open the meeting with that conference id. A finally block cancels the collector and disconnects bob, so a failure does not leak his connection into other tests.